The post search dialog no longer builds against the current APIs of its collaborators. The search view model now takes the keyword as a plain property instead of through a setter method. MainActivity reports its window size through a getter call instead of a property. Inside the view model's scope, the three button observers may also bind to the wrong functions. The dialog should compile again and behave exactly as before: same keyword handling, same 2-or-3 column category grid, same close, cancel and confirm handling.

Today the dialog sets the keyword with `viewModel.setKeyword(...)` in two places. One is when restoring `CURRENT_KEYWORD` from the arguments. The other is in the query bar's `afterTextChanged`. It reads `activity.windowSize` to choose two category columns on COMPACT windows and three otherwise. Inside `viewModel.run { ... }` it wires `closeButtonClicked`, `cancelButtonClicked` and `confirmButtonClicked` to the fragment's `onCloseButtonClicked()`, `onCancelButtonClicked()` and `onConfirmButtonClicked()` factories. The view model now exposes `keyword` as an assignable property, and MainActivity now exposes `getWindowSize()`, so those call sites break.

The keyword call sites become simple assignments. The span count reads `activity.getWindowSize()` and keeps the same COMPACT check. The observer wiring is the subtle part. Because the calls sit inside `run` on the view model, an unqualified `onCloseButtonClicked()` would probably resolve to a view-model member with the same name, if one now exists. That would compile but pass the wrong thing, or fail to compile. So I qualify each factory with `this@PostSearchDialogFragment`. I keep the `run` block rather than moving the observers out of it, which keeps the change small.

Other screens need the same update: the favourite content search dialog, the quote selection dialog, the favourite production list, the AR photo frame fragment and the series production fragment. Each needs the new window-size getter, and all but the AR photo frame fragment also need their own view model's accessors. A test should confirm that a restored keyword reaches both the query bar and the view model. It should confirm that typing updates `keyword`, that COMPACT gives two columns and other sizes three, and that each button event reaches the fragment's own handler.